When a caller opens the camera screen with a target file path, the confirmed photo is not saved there. It goes to a fresh timestamped file under HomeworkCorrectionMedia instead. Callers that choose their own output location need the picture written to the path they passed.

In CameraActivity's setup, filePath is always overwritten with createMediaFile(). That happens right after the ok and retake listeners are wired, so any path read earlier from the intent is discarded. A caller using startForResult with its own path therefore gets its result file somewhere else. I'll keep the timestamped file only as a fallback, when the intent carries no path or an empty one. I won't drop createMediaFile altogether, because callers that pass nothing probably still rely on it. Checking for both null and empty covers an intent extra that is present but blank.

The test should pin down the caller-supplied case. It uses needConfirm and finishWithResult, starts with a path under a temp folder, takes the shot, confirms with iv_ok and hands back. It then asserts that the result list holds exactly that file, that the file exists, and that its size is 960 by 600.